Several test classes carry their own private copies of the same small helpers. HostExample and SPlatformWrapperTest each fill in the login dialog's account and password fields and press its login button. AccountRequestsTest and InitStepsTest each wait for a toast with given text. These copies can drift apart, and every new test that needs one has to paste it again. Each helper should live once, in the shared test base, and every test should use that one copy.

HostExample has a private typeAndLogIn that grabs ShadowDialog.getLatestDialog(), sets etAccount to "player1" and etAccountPassword to "secret", then clicks btAccountLogin. SPlatformWrapperTest has typeInLoginDialog(account, password), which does the same thing with arguments and returns the dialog. The toast waiter awaitToast is copied word for word in AccountRequestsTest and InitStepsTest. The most general version of each is the obvious one to keep. That means the parameterised typeInLoginDialog, whose returned Dialog callers can ignore, and awaitToast built on the existing await. I'm moving both as protected methods into SdkTestBase, which every one of these classes already extends.

In HostExample, both calls to typeAndLogIn become typeInLoginDialog("player1", "secret"), so the values typed in stay the same. The private helper goes. So do the Dialog, EditText, ShadowDialog and app R imports it needed, because they now belong to SdkTestBase. SPlatformWrapperTest drops its EditText and R imports but keeps android.app.Dialog, which its other code probably still uses. The two toast tests lose their private awaitToast. Their ShadowToast imports still need a look, in case nothing else there uses them. Because the moved helpers match the old copies exactly, no assertions change. The existing flows (login, account switch in HostExample, and the toast checks) should keep passing as before. That is the check: the suite compiles and runs green with no private copies left.